Layout nodes built in our composable bodies get their modifier through a project-local wrapper, CardUtilsKt.rememberWrapped. The node setup should use Compose's own modifier materialization and the standard Modifier type, so composed modifiers resolve the way the framework expects when the node's modifier is set.

In PairOwner's dialog body the node setup follows the usual pattern. It reads the composite key hash and the current CompositionLocalMap, then gets the node's modifier from CardUtilsKt.rememberWrapped(composerImpl, paddedModifier) before startReusableNode and createNode. Other files use the same helper and declare their modifiers as Combinator, MapCallback or NoOpModifier. The wanted step here is the framework's own one: resolve any composed elements against the current composer before the node receives its modifier. So in PairOwner I call ComposedModifierKt.materializeModifier with the same composer and modifier, and add the import.

I am not changing the helper's body; I am moving every call site off it. That means the other composable bodies and fragments change the same way. Their local types become Modifier, and NoOpModifier.INSTANCE becomes Modifier.Companion. I still need to check whether anything else uses rememberWrapped. A test should render each screen and confirm that padding, clipping and click modifiers still apply to the created nodes.